Several tests need to start the activity that the app's manifest filters would pick for an outside intent, such as the launcher entry, a link or an SSO callback. Each one does this by hand in a slightly different way. I want one shared helper in the testing code so they all behave alike and stay in sync.

Right now AppLauncher has a private launch(intent) that resolves the intent through the package manager and builds that activity with Robolectric. LoginTest repeats the same resolve-and-build inline with a `!!`. HomeActivityTest asserts the resolved name is HomeActivity and then calls its own launch with an explicit class name. They are three copies of one idea, and the error handling differs between them. I'll move the logic next to the StandIns object as a top-level startResolved(intent). It gets the application from RuntimeEnvironment, not from a per-test `app` field, and fails with a clear message when no activity of the app takes the intent. It sets the resolved class on the intent and returns the set-up activity.

Then I'll switch all three callers over. AppLauncher drops its private launch. LoginTest no longer needs the Activity import. HomeActivityTest checks `home is HomeActivity` on the returned activity, which still pins down that the manifest routes the settings link to HomeActivity. The intent is mutated by setClassName, and that matches what the old code did. Any remaining Robolectric and Activity imports in those files probably need a look.